The network response models tag their JSON keys with an annotation whose name, `b_2`, is unclear. Gson should recognise these keys ("data", "message", "status" and the rest) so responses deserialise reliably. The favorite create/delete mapper should build its result with every field given explicitly.

Each response model imports `wb.b_2` and uses it to bind fields to JSON keys. Gson reads the key names from its own `SerializedName` annotation. If these models are parsed with Gson, probably a field is matched by its Kotlin name instead, and a key such as "user_id" never reaches `userId`. So I will import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string as it is. That means this model, the coupon-package copy, `AddProductGiveawayResponse` and the many small data holders.

In `CreateAndDeleteFavoriteResponse.mapToDomainModel`, the success branch builds `CreateAndDeleteFavoriteData` with named arguments. The `NullPointerException` branch passes only `responseSuccessful = false` and leaves the rest to defaults. I will pass positional arguments in the order responseSuccessful, message, status, productId, and give the failure path `false, "", "", 0`. The coupon copy and `AddProductGiveawayData(false, "", 0)` get the same treatment. That third argument is `""`, while the success branch passes `status`. I need to check that this matches the type `CreateAndDeleteFavoriteData` declares for that position.

A test should check two things. First, a JSON body with "message", "status" and "data" fills those fields. Second, a body missing `data.product_id` or `data.status` maps to a result with `responseSuccessful` false and the empty or zero values.